Several test classes set the installed app's version to an older one so that update checks offer the server's newer release. Each does it with the same long Robolectric package-manager call, copied into every test. That duplication is noisy and easy to get subtly wrong. The tests should express "an older app is installed" once and share it, with no change in behaviour.

Today PrivateLoginTest, LoadingActivityTest, MainWebRoomTest and PublicUpdateDialogTest each reach into shadowOf on the package manager, call getInternalMutablePackageInfo for the package name and set versionName to "1.0". Some use RuntimeEnvironment.getApplication(), others use the activity's package manager and name. These should resolve to the same application package, though that is worth confirming. All of these classes extend AppTestBase, so I'll put a protected static installOlderApp there, documented as making the update checks offer the server's release, and use it at every call site.

With the helper in place, PrivateLoginTest no longer needs its RuntimeEnvironment and shadowOf imports. In the other classes I'll check whether those imports are still used elsewhere before removing any. The helper can stay static and take no arguments, and it works from @Before setup code as well. No new test is needed. The existing update-dialog and private-login tests already pin the behaviour, since they only pass if the older version is actually seen by the checks.